The purchase order list has several paging problems. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of orders. If a refresh fails with a non-200 code, the existing list is wiped and the user sees nothing. When the list is reset before an auto-refresh, the visible list can lag behind the cleared data. The list should keep paging consistently after errors, keep what is already shown on a failed refresh, and always request a fixed page size.

Right now `loadMore` pre-increments `page` before calling `orderListPresenter.getOrderList`, and nothing undoes that increment when the call fails. The page is lost whether `success` comes back with a non-200 code or the error/network path runs and finishes the refresh layout. In `success`, the `page == 1` check clears `dataList` before it looks at `code`, so a failed refresh drops the current rows. Where the list is reset before `layoutRefresh.autoRefresh()`, `dataList` is cleared without notifying `adapter`, which leaves the RecyclerView out of sync with its backing list. `reqModel` also never has a page size set on either path, so the server default decides how many rows arrive per page.

I'll notify the adapter right after that clear. I'll set page size 10 in both `refresh` and `loadMore`, and move the `page == 1` clear inside the `code == 200` branch. To roll back, I use `layoutRefresh.isLoading()` together with `page > 1` to decide whether to decrement `page`, in both `success` on a non-200 code and the error path. I check this before `finishLoadMore()` runs, while the loading state still tells me a load-more was in flight. A refresh resets `page` to 1 itself and must never be decremented, and the `page > 1` guard covers that. I'd rather use the layout's own state than add a separate flag the presenter callbacks would have to keep in sync. `success` can also arrive after the view is torn down, so I return early when `loadingViewRoot` is null.

A test should cover three cases. A failed load-more on page 3 should leave `page` at 2, so the next scroll asks for page 3 again. A non-200 refresh should keep the existing rows. Every request should carry page size 10.